The discovery page only shows its list: the recommended stars header, the sticky region tabs and the paged star users. There is no way to pull down to reload it, and no visible way for a user to apply to be listed. The page should support pull-to-refresh, with a spinner at the top that keeps spinning until reloading finishes. It should also show a floating "申请收录" button near the bottom that stays above the list and the bottom inset. Its tab row and list items also need to match the updated Material 3 components they use.

Right now DiscoveryPageContent is a plain class holding the padding, the LazyListState, the paging items, the recommend list, the tabs and the callbacks. Its content is a single LazyColumn. The first item is RecommendHeader. The sticky header draws a FunPrimaryScrollableTabRow only when tabs is not empty. After that come the paged items as UserHorizontalItem, where only index 0 is marked as the first one. Nothing wraps this list, so there is no refresh gesture and no apply action anywhere on the page.

I want the list to keep its structure and to sit inside something that adds both features. The obvious home for that is a composable that takes an isRefreshing flag, an onRefresh callback, a PullToRefreshState and an onApplyClick. The catch is that DiscoveryPageContent is the name callers already know for the page content. I'll give that name to the new composable and rename the class to DiscoveryPageBody. The composable then builds the body and calls its Content() inside the refresh box.

For the refresh I'll use the Material 3 PullToRefreshBox, with PullToRefreshDefaults.Indicator aligned to TopCenter and driven by the same state and isRefreshing flag. The search page already uses these pieces. The follow/fans page still uses the older material pullRefresh modifier, but the newer API is where things are going, so I'll follow the search page. I'll make the composable an extension on BoxScope so both the indicator and the button can use align. That does mean every caller has to invoke it from inside a Box, which I still need to check at the call site. The button is a TextButton in grey 0xFF999999 with 14sp text. It goes after the refresh box so it draws on top of the list and does not scroll with it. It is aligned BottomCenter with bottom padding of 12dp plus padding.calculateBottomPadding(), so with a 48dp inset it sits 60dp above the bottom edge.

While I'm here, the components the body calls are changing signatures alongside this work, so the body has to follow them. FunPrimaryScrollableTabRow now takes containerColor instead of backgroundColor. Its indicator and tabs slots are probably now plain composable lambdas, so I'll wrap the indicator and tab-row values in lambdas that invoke them, passing the indicator's argument through. The header becomes RecommendStarsItem, which returns something I call with the item scope. The helpers StickyTabRowContent and StickyTabsContent become SelectedTabIndicator and RegionTabRow. UserHorizontalItem's parameters become starUser, itemClick and rounded, with rounded still true only at index 0. The definitions of these components and the page's caller, which now has to own the refresh state and supply onApplyClick, must change at the same time or the build breaks.

I'm keeping the existing edge cases as they are. The sticky header is still always added but draws nothing when tabs is empty, so selectedTab is never indexed into an empty list. Placeholder items that resolve to null still draw nothing. The spinner should stay up for exactly as long as isRefreshing is true, and that depends on the caller resetting the flag when the reload ends.

A test should check several things. Pulling down calls onRefresh, and the indicator shows while isRefreshing is true. The apply button is present, calls onApplyClick, and keeps its position while the list scrolls. Its bottom offset equals 12dp plus the inset. Only the first user item is rounded. An empty tab list renders no tab row.